The world size filter can't select the last size in Body.SIZENAMES. The editor shows no check box for it, and when a body has that size, matching it against the filter throws instead of answering. It also fails when a filter is built from a list of size numbers that includes that size. Every size name should be selectable and matchable, so that filtering by size covers every world.

In SizeMatcher, the sizes array is allocated with Body.SIZENAMES.length-1 slots. Everything indexes it directly by size number: the constructor sets sizes[sizeNums[i]], matches returns sizes[b.getSize()], and SizeEditor makes one JCheckBox per slot. The array is one short, so the final size index falls outside it. The existing comments even describe this: the last entry "has no slot and would throw" and "is never offered". The fix is to size the array to SIZENAMES.length. Then every index maps one to one, and the editor loop and matches need no logic change. Shifting indices or special-casing the last size would just spread the off-by-one around. I'll update the comments to match.

A test should build a matcher from a size list that includes the last SIZENAMES index. It should check that matches returns true for a body of that size and false for an unselected size, and that the editor offers SIZENAMES.length check boxes. Separately, StarSurveyMatcher's constructor now calls parent.updateFilter so it registers itself. That is a related cleanup in another matcher.